Several locals and parameters in the stock screens have misleading names. The item-click callback takes an index called `i`. A local adapter in the stock header is called `mAdper`, which is misspelled and carries the member-field `m` prefix. Readers mistake these for fields or can't tell what they hold. Rename them clearly, with no change in behaviour.

In StockActivity, the anonymous StockAdapter.OnItemSelectedListener takes its index as `i` and uses it to read `mDataList.get(i).id` for the "id" extra passed to StockDetailsActivity. In the response handler, each reply with a non-empty storeList builds a fresh StockRecordAdapter in a local called `mAdper` and sets it on mListView. That name looks like a field because of the `m` prefix, and it is misspelled. I'm renaming `i` to `position` and the local to `storeAdapter`. I keep it a local rather than promoting it to a real field, because a new adapter is built per response anyway and nothing else reads it.

The interface declaration in StockAdapter should use `position` too, so the implementation matches it. The sibling files have the same habit of `m`-prefixed locals and parameters, such as the `mPosition` parameters, the local `mSubmitTv` that shadows the field, and `mGridView`. Those get the same cleanup. There is no behaviour to test beyond the code still compiling. It is worth checking that no rename captures or shadows another name, particularly in the popup where `mSubmitTv` shadowed the field.